The card-payment screen calls the ticket selection through names that no longer match how other payment flows reach the same selection: isClipTicketEnabled and getPurchaseParams. Every flow should use one agreed selection interface, so clip-ticket handling and purchase tracking agree across card and PayPal purchases.

In CCDirectPaymentFragment, the success branch asks ConnectorRouter.getSelection().isClipTicketEnabled() before sending the clip-ticket broadcast and navigating on. Building the fbe payload calls getPurchaseParams() for a Pair. The first element is the analytics TravelParamsBuilder, replaced by an empty builder when null. The second is an XML fragment inserted as-is. Other screens reach the same selection data under different names, such as shouldClipTicket, getSelectionData and isFree. I am settling every caller on one interface: isClipTicket() for the clip decision and toTrackingParams() for the builder/XML pair. The PayPal and direct-card fragments use those too. Other accessors get renamed as well: serialize, parseFrom, texts, bits and getParam.

Here I only swap the two calls and keep the null-first fallback and the unmodified second element. A test should pin down two things. First, the broadcast fires only when the selection reports a clip ticket. Second, the fbe payload carries the same XML fragment that the PayPal flow embeds. Any callers still using the old names need a look.